The profile's replies tab shows nothing for a user. Nothing loads the user's replies, and nothing stores them in the tab's snapshot. The tab should list each reply the user posted, together with the thread it answers, page by page. It should start fresh when the tab initializes.

Today ProfileRepeatsSnapshotRepository holds a flow of RepeatShortEntity that can only be read or trimmed by removeByContentId. Nothing writes pages into it or resets it, so a loader has nowhere to put what it fetches. The loader will ask the content API for the user's repeat-subtype videos at an offset and limit, and it will tag each entity with its absolute position, index plus offset. So the repository should merge by position: a saved page replaces any entries at the same positions and keeps the list sorted by position. I prefer that to plain appending, because a jump or a reloaded page must not duplicate items. Clearing sets the value back to null rather than an empty list, so "not loaded yet" stays distinct from "no replies".

The provider and the paging controller also shift to a PagingCommandProcessor. A test should initialize the tab for another user who has one reply and one top-level post. It should then assert that only the reply appears, with its parentId and its parent's description.